Results that come back to the main screen reach the wrong tab. Suppose the shopping-cart tab and the advanced-search tab have both been opened. Whichever was opened last receives every returned result. A finished checkout then fails to refresh the cart, and a chosen search filter fails to appear in advanced search. Each result should reach the tab that asked for it, in any tab order.

MainActivity currently keeps a single IBtnCallListener field. onAttachFragment overwrites it each time a fragment that implements the interface attaches, and other fragments fail the cast and leave it alone. onActivityResult then sends both the advanced-search results (the branch that reads "parameter" and "values") and the 1007 checkout result to that one field. So the routing depends on attach order, not on who made the request. If the user opens cart, then search, then cart again, the 1007 result is probably delivered to the search fragment. The cart fragment is never told.

I'll drop the field and the onAttachFragment override, and with them the now-unused Fragment import. Each branch will look up its own fragment with getSupportFragmentManager().findFragmentByTag, using "advanced_search" for the search results and "shopping_cart" for 1007. A per-request listener map would also work, but the tab host already owns these fragments by tag, so looking them up avoids extra state. I still need to check that the FragmentTabHost tabs are registered under exactly those tags. The test should open cart, then search, then cart, and trigger checkout. It should check that the cart list empties after the result. It should then pick an international filter in search and assert that its text shows up in the search tab.